The WuKong exposure-tracking singleton that application startup configures now lives under a different class name, so the startup code no longer builds. Startup must still register the page white list and the exposure listener, so exposure tracking keeps working as before.

Right now, near the end of its setup, ApplicationInit builds a list of page names such as NewsHomeClassifyFragment, NewsHomeWebviewFragment and CommunityDispatchFragment. It hands that list to ExposeState.getInstance().setPageWhiteList and registers a new ExposeCallBack through setExposeListener. The shared WuKong state is moving to ClickAdviceClosure2, an unclear name that I keep as it is. The floating toggle, WuKongViewModeActivity and the new EventDispatcher already call it for isSuspended, suspend, resume and the screenshot. Leaving this file on the old type would break the build, or it would configure an object nobody else reads.

I only swap the import and the two call sites. The white list and the listener stay exactly as they are. I don't wrap the new class or keep an alias, because every other caller talks to ClickAdviceClosure2 directly. I still need to confirm that ClickAdviceClosure2 exposes setPageWhiteList and setExposeListener with the same signatures, and to search for any other remaining ExposeState references. A test should check two things after init. First, the singleton holds these page names and an ExposeCallBack listener. Second, the suspended flag that the toggle flips is the same one EventDispatcher checks.